In RequestTracker, the boolean parameter of the private removeRequest method is named for error fatality. What it really controls is whether the request gets recycled after it is cleared. The misleading name makes the clear-versus-recycle behavior easy to misread, so the parameter and its call-site comments should describe what it actually does.

Today, removeRequest(request, isNotFatalOnError) returns true for a null request. Otherwise it clears a request that was tracked, and it recycles that request only when the flag is true. The method's doc comment already says that only cancelRequest passes true, so recycle() runs only for explicit cancels. The bulk clearing loop passes false for every request in the snapshot and then empties pendingRequests. Nothing in the method uses the flag for error handling, so the name "isNotFatalOnError" tells a reader nothing about what the flag gates. I'm renaming it to isSafeToRecycle, which matches the only branch it affects.

This is a pure rename. I won't split the method into two variants or invert the flag, because the single boolean and the doc comment already describe the behavior well once the name is right. The inline comments at both call sites need to change along with the parameter. The other changed files probably need a look for any mention of the old name. Existing tests should stay green: cancel still clears and recycles, and the bulk clear still only clears.